Launching DynamicDetailActivity from the photo profile screen passes the bare number 6 as the "type" extra. Other screens do the same. This is hard to read and easy to get out of step with how dynamic types are defined. The launch should use the named dynamic-type value that the model already owns, and behaviour should not change.

In PhotoProfileActivity the handler that opens a user's verification video builds an intent to DynamicDetailActivity. It passes the user id, the video id as "dynamicId", and the literal 6 as "type". Nothing in this file says what 6 means. The same literal appears in the identification fragment and the personage profile screen. A reader has to go to the detail activity to learn that it means an auth video dynamic. If the value ever changes, every copy has to be found by hand.

TLDynamic in the friendRing model is where dynamic types are named. So I'll import it and pass TLDynamic.dynamic_auth, and I won't add a local constant here. The other call sites are being switched to the same constant, which keeps every launch in step. I still need to check that dynamic_auth really equals 6, since that keeps the extra's value unchanged. A simple check is that the intent built here still carries type 6 and the same userId and dynamicId extras.